The uninstaller screen misbehaves across its lifecycle and while the app list is loading. After a stop and restart, the package-change receiver is registered again, and destroy leaves one registered. The three-second ad check keeps running after the activity is destroyed. Pressing select-all or uninstall, or using some menu items, before the list has loaded can crash. A package removal that arrives during a reload can leave a stale row. The screen should survive all of these cleanly, and tests should pin each one down, including the Simplified Chinese ad choice.

Right now onStart builds a new AppReceiver and calls registerReceiver every time it runs, but onDestroy unregisters only the last one. A pause, stop, restart and start sequence therefore leaves an earlier receiver registered after destroy. The ad-check handler calls removeAd and then re-arms itself with sendEmptyMessageDelayed(0, 3000). Nothing ever cancels it, so it keeps firing after the activity is gone. While a load is running, mUninstallerAdapter and mUninstallList are null. selectAll and the operate path both touch them without a check, and PackageUtils.getSelectedCount(mUninstallList) gets a null list.

I'm keeping a single registration that lives from the first start until destroy. I register only while changeReceiver is null, and the existing unregister in onDestroy stays as it is. I could instead unregister in onStop and register again in onStart. But then a package change that happens while the screen is stopped would be missed, and the list would come back stale. In onDestroy I also remove message 0 so the ad check stops. initData moves below the runnable assignment, so a load that finishes quickly never finds that runnable unset. selectAll returns early on a null adapter. The operate path checks mUninstallList for null before counting, so it falls through to the "no items selected" toast. The receiver's lookup of a removed package during a reload needs the same care. I still need to check the menu handler for item 5 and its activity-result handler, because they probably reach into the same fields.

For tests, I add a restart-then-destroy run. It asserts that no receiver matches a package-removed intent for com.example.notes. It also sets points and idles the looper for three seconds, expecting the AdMob view to stay visible, which shows removeAd did not run again. I add a test that nulls both static fields, then clicks select-all and operate, expects the toast, clicks menu item 5 and feeds back RESULT_OK. Beside the toast, its only requirement is that nothing throws.

I extend the reload test. It deletes Notes, sends an ADDED broadcast for Maps and then a REMOVED broadcast for Notes while that reload is still running. It polls until four rows remain and checks that Notes is gone. Last, a zh-rCN configuration test checks that the Youmi ad shows and the AdMob ad is hidden.